The site list endpoint, GetSiteListByPage, counts a site's connected devices through the status calculator. The same count is also taken in other places, such as the controller detail handler. This count should come from the common device query helper so every caller counts connected devices the same way. The totals each endpoint reports must stay unchanged.

Today GetSiteListByPage gets `total` from `ScmRepositories.deviceRepository.countBySite(siteKey)` and `connected` from `DeviceStatusCalculator.getConnectedCount(siteKey)`. It then clamps `disconnected` to zero when `total - connected` is negative. The controller detail handler does the same with the same calculator call. The adopt handler already uses `DeviceQueries` for connection-state lookups. So the connected count fits with those as `DeviceQueries.countConnectedBySite(siteKey)`. Then the counting lives in one place and the calculator import can go from both handlers.

I am swapping only the source of `connected`. The total, the clamp and the `setWlan` logic stay as they are. The new method must return the same count for a site as the old one, probably drawn from the same connection-state data. I still need to check whether `DeviceStatusCalculator` has other callers before removing anything there. A test should pin down that for a site with some devices connected, the page reports matching totalDeviceNum, connected and disconnected values. It should also check that disconnected never goes below zero when connected exceeds total.